When the main tab screen is recreated with a non-home tab restored (for example after rotation or process restore), tapping the home button in the tab bar does nothing. The user stays on the other tab. Tapping home should always return to the home tab.

In `onCreate`, `MainActivity` reads the tab saved under "selIdx". It passes that value to `setSelIconState(selIdx)`, so the restored tab shows correctly. It never updates `curSelTabIdx`, though, so that field keeps its initial value, which is probably 0. The click handler probably compares the tapped index with `curSelTabIdx` and skips the switch when they match. Tapping `btn_1` then looks like "already on home" and is ignored. The smallest fix is to assign `curSelTabIdx = selIdx` in the restore branch.

I could instead make `setSelIconState` record the index itself. That helper may be called from places where changing the field would be wrong, so I still need to check its callers before choosing that route. The fresh-start branch calls `setSelIconState(0)` and I leave it alone.

The test should build `MainActivity` with a Bundle holding selIdx 1 and assert that the current tab is 1. It should then click `btn_1` and assert the tab is back to 0.